When a viewer opens a YouTube video and then leaves the screen, the video keeps playing in the background. When the screen closes, its page is never torn down. The embedded page should pause when the user leaves and be released when the screen closes. Tests should confirm this, and should also check that a live channel tapped from its category actually plays its stream.

Today youtubevideo_player keeps its WebView in a local variable inside onCreate. It loads the embed URL with autoplay and never tells the view about the activity's lifecycle, so audio and video probably keep running after the user navigates away. I'll make the WebView a field. I'll override onPause to call webView.onPause() before super, and onDestroy to call webView.destroy() before super. Handling this in the activity keeps the lifecycle wiring in the one place that owns the view. I'll also update the class comment.

The YouTube test needs a controller rather than a simple launch, so it can drive pause, then stop and destroy, for each of the id and link forms. It should assert that ShadowWebView's wasOnPauseCalled and wasDestroyCalled both hold. In the category screen test, I'll keep the tapped intent and launch it. Then PlayersTest.assertPlays can check that ExoVideoPlayer's player really gets the stream41.m3u8 URL, not just that the intent carries it.